Log data added to LogBuffer from several ports at the same time can get lost or mangled, or can throw, while the buffer's own thread is flushing it. Every byte handed to add should end up in the log intact and in order, even under concurrent traffic.

LogBuffer is a Thread, and add appends the new bytes to the shared data array. When data is null, add copies the bytes into a new array. Otherwise it allocates a larger array and copies both data and b into it. Between these steps it reads the data field several times. run() can clear data at any moment, so one read in add can see the old array and the next can see null, which throws. The copy can also be built from an array that was already sent. Two callers of add can also interleave and lose one append.

I plan to make add synchronized so that callers take turns. Inside it I read data into a local variable once and build the new buffer only from that local. Whether run() takes the same lock when it clears data still needs a look. If it doesn't, the single read at least keeps add from crashing halfway. A test should hammer add from several threads while flushing and check that every byte arrives.